In DeliveryFragment, the Runnable that builds the delivery-slot adapter and posts it to the UI thread sits in a variable named update_cart_items. It has nothing to do with cart items, and the misleading name makes the slot-list code harder to follow. It should get a name that describes what it updates, with no change in behaviour.

In runThread, the code wraps a Runnable in a Thread object called update_cart_items. The Runnable builds a ProcExpandDeliverySlotAdapter from the deliverItems list, and the code hands that object to getActivity().runOnUiThread. The thread is never started, so the code only uses it as a Runnable on the UI thread. The name looks copied from some cart-updating code and tells a reader the wrong thing. I am renaming it to update_slot_list, which matches what the block does. This goes with the clearer naming in PickUpFragment's promo calculation.

I could also drop the needless Thread wrapper and pass the Runnable directly. I am leaving that alone so this stays a pure rename with no change in behaviour. The name is used at the declaration and in the runOnUiThread call, and I will check the rest of the file for any other uses. There is no new logic to test; it only has to compile, and the slot list should fill in as it does now.